The transfer-screen coroutine that estimates a gas limit and posts a gas provider refers to Kotlin runtime pieces through short, unclear names such as r0.z.k.a.h, r0.z.d, r0.v.a, r0.b0.c.l.e and e1.f.a.n.k3. Nobody can tell at a glance what the class extends, what it returns or what those calls check. The same style appears across the transfer code. These references should use the standard Kotlin names so the code reads plainly and is easier to maintain. Gas estimation and posting must behave exactly as before.

RecommendedGasCoroutine captures the owner, token, toAddress, amount and gasPrice. Its l method null-checks the completion and returns a fresh instance with the same captured values. j builds a fresh instance through l and runs its o, so every call estimates again. o first rethrows a failed result. It then asks owner.viewModel.gasEstimateHelper.estimateGasLimit for a limit and posts a StaticGasProvider built from the captured gasPrice and that limit to owner.callback.l. If the estimate throws, nothing is posted. All of that is sound. The problem is only that the annotation, base class, interface, continuation type, Unit value and helper calls appear under names that say nothing.

The unclear names map directly onto Kotlin's standard pieces. The annotation is DebugMetadata, the base is SuspendLambda, and the interface is Function2. The continuation type is Continuation, and r0.v.a is Unit.INSTANCE. The null check is Intrinsics.checkNotNullParameter, and the first call in o is ResultKt.throwOnFailure. I write them fully qualified instead of adding imports, so each reference is unambiguous where it stands. The sibling classes get the same treatment. ToastCoroutine, GasProviderCallback (Lambda and Function1) and TransferL1ConfirmData (areEqual in equals) switch the same way. ScanQrContract goes further: it becomes a typed ActivityResultContract with createIntent and parseResult, and it uses StringsKt for the blank-stripping and "0x" logic. Other transfer files probably need the same pass, and I still need to check them.

In this class I leave the method names l, j and o, the callback's l, and the field names untouched. Renaming them would ripple into callers I have not traced. I still need to confirm that these overrides line up with the methods the new base class actually declares, and that owner.callback still resolves to a type with l after GasProviderCallback moves to Function1. The arity passed to super stays 2, matching Function2. The string "completion" in the null check and the DebugMetadata attributes stay as they are, so stack traces and debug info keep pointing at TransferL1ViewModel.

Behavior must not move at all, so a test should pin the current contract down. Invoking j with a stubbed estimator should post exactly one StaticGasProvider, carrying the captured gasPrice and the estimated limit. Calling it twice should estimate twice, once per fresh instance. If the estimator throws, the exception should propagate and nothing should reach the callback. Passing a null completion to l should fail the parameter check. Passing a failure result into o should rethrow before any estimate runs.